After the extract screen's view is destroyed and recreated, for example when returning from the back stack, the fragment keeps using the views from its first creation. Updates go to detached views and the old hierarchy stays in memory. The binding should always reflect the current view.

Right now `binding` is a `by lazy` property. On first access it calls `requireView()`, looks up the select button, content layout and recycler view, and caches the resulting `ExtractBinding` for the fragment's whole lifetime. A fragment outlives its view, so once `onDestroyView` runs and a new view is inflated, the cached binding still points at the old `FrameLayout` and its children. That holds the dead hierarchy in memory, and anything written through the binding never reaches the screen. I could clear a nullable backing field in `onDestroyView`, but that adds lifecycle bookkeeping.

Making it a plain getter that rebuilds the binding from `requireView()` on each access is simpler. The `return@lazy` has to become a plain `return`. The missing-view exception logic stays as it is. The trade-off is a fresh round of view lookups on every access, so code that touches `binding` repeatedly should probably read it once into a local. Access after the view is destroyed now fails through `requireView()` instead of quietly returning stale views. A test should recreate the fragment's view and check that `binding.root` is the new view, not the first one.